When a SOAP body starts with whitespace text or another non-element node before the operation element, the WSDM client protocol takes that node as the operation. Its local name and namespace come back null, so pretty-printed requests go wrong. The real operation element should be found instead.

Right now `soapBody.getFirstChild()` is taken as the operation node without any check. The existing comment even admits that whitespace text there yields a null local name and namespace. So any formatted message, with a newline or indentation after the Body tag, or with a comment first, loses its operation. I want to walk forward over siblings until I hit a `Node.ELEMENT_NODE`. I stop early if the body is empty, where the first child is already null.

One choice matters. If there is no element at all, I stop on the last child rather than moving on to null. The later code probably reads the node's local name and namespace, and with null it could throw. A non-element node keeps the old "null name" behaviour. I'll update the comment to say this. A test should cover three bodies: one with leading whitespace before the operation element, one with a comment first, and one holding only whitespace, which should stay non-null with a null local name.